The trimmer screen and the VideoTrimmer view use a readiness callback whose name, OnHgLVideoListener, says nothing about what it does. Its only method is onTrimmerReady, fired when the video is prepared. The activity also keeps the incoming video path in a local variable called just str. Elsewhere, an app-exit helper is a class named f with a method a. These names make the trimmer flow hard to follow and review. The names should say what each thing is for, and runtime behaviour should stay exactly as it is.

Ringtone_Activity_Trimmer implements OnTrimVideoListener and OnHgLVideoListener, and it registers itself on VideoTrimmer through setOnHgLVideoListener. VideoTrimmer stores that listener in a public field. In the video view's prepared callback it calls onTrimmerReady before starting playback. The interface holds only that method, so the name is the whole problem: a reader can't tell from it that this is a "trimmer ready" hook. In onCreate, the path taken from the EXTRA_VIDEO_PATH extra sits in str. That value is handed to MediaMetadataRetriever and later to setVideoURI, and str hides what it carries.

I plan to rename the interface after the method it carries, OnTrimmerReadyListener. The setter and field in VideoTrimmer follow the same name, and str becomes videoPath. I could also rename the onTrimmerReady method or fold readiness into OnTrimVideoListener. But the method name is already clear, and merging would change the contract for any other implementers, so a plain rename is the smallest honest fix. The same pass renames the exit helper f.a to AppExit.exit. That means updating its caller in Ringtone_Activity_Main's onBackPressed.

Everything has to change together or the build breaks: the interface file, the imports and the implements clause here, and the setter call and field in VideoTrimmer. Any other code that references the old names still needs a look. The public field is renamed too, so any direct access elsewhere has to be found. Behaviour must not move. The default maxDuration of 10 when there is no intent, the retriever read, and the delayed runnable all stay untouched. A test should confirm that onTrimmerReady still reaches the activity when the video is prepared. It should also confirm that the path from the intent extra still reaches setVideoURI.